ContactInfo exposes a contact's PanelColor through a field and accessor called "settings". That name hides what the value is, so the avatar code that uses it is hard to read. The accessor should say it returns the contact's colour, and every caller should be updated so the build still compiles.

Right now ContactInfo stores the result of AppSettings.getPeopleColor(position) in a field named settings and returns it from getSettings(). Each avatar renderer passes that PanelColor to EsUtil: PeopleAdapter, PeopleGridAdapter and PeopleDragItem pass it to getRingDrawable or getButtonDrawable, and PeopleActionDialog passes it to getThemeColor. At those call sites "settings" reads like some general preferences object when it is only a colour. I am renaming the field and the accessor to color and getColor() rather than adding a second accessor next to the old one. Keeping both would leave two names for the same value.

The rename makes getSettings() vanish. Every call site has to move in the same step or the build breaks, and further files beyond these probably call it too, so I still need to search the project for them. Behaviour does not change: the same PanelColor reaches the same EsUtil helpers, and the photo and initial-letter branches stay as they are. That includes the existing assumption that the name is not empty before charAt(0). A test only needs to check that getColor() returns AppSettings.getPeopleColor for the contact's position.